On the home life screen, several failure paths leave the UI stuck. If the first request fails with "网络连接失败", the loading overlay stays up and covers the screen. If loading a further page of goods fails, whether from a network error, an error response from the server or a malformed response, the list's load-more footer never resolves. The page counter also stays advanced, so the failed page is skipped on the next scroll. Separately, goods whose original price differs from the sale price lose the original-price text's other paint flags, such as anti-aliasing, when the strike-through is applied. All of these should behave correctly.

In EwHomeLifeActivity the network callbacks only show a Toast on failure. In the earlier request's failure branch, nothing hides vLoadLayout, so the overlay stays. I'll call MyFun.hideLoadLayout on that view there, which is probably what the success path already uses. For the goods request, mPageNo is presumably incremented before each load-more call. On failure it is never rolled back and mGoodsAdapter is never told, so the footer stays in its loading state. Three branches need this handling: the server-error branch inside the response parsing, the JSONException catch, and the network failure callback.

In each of those branches I decrement mPageNo and call mGoodsAdapter.loadMoreFail(), guarded by mPageNo > 0. The first page isn't a load-more, so there's no footer to fail and no page to roll back. The guard keeps the counter from going negative on an initial-load failure. A shared helper would cut the repetition, but three short inline blocks in the existing callback style are easy to read. I won't touch the success path. Whether the initial-load failure in this request should also hide a loading layout still needs a look.

In the adapter's convert, assigning vPaint.flags = Paint.STRIKE_THRU_TEXT_FLAG wipes every other paint flag. I'll OR it into the existing flags. The else branch only hides the view, and views are recycled. Because of that, a recycled view can carry the strike flag forward, but it stays hidden until the visible branch runs, which sets the flag again anyway. I'll update the comment to match.

Tests should pin down four things. A failed page-two load leaves mPageNo at 0 and triggers loadMoreFail. A failed first load leaves mPageNo at 0. The overlay disappears on the earlier request's failure. The original-price text keeps its prior flags and also has strike-through.